The app component leaves two providers unset: the background scheduler that presenters pair with the main-thread scheduler, and the app name that web pages request. Both need values so those screens can be built. The app name should match this build's flavor, "driver".

In AppComponent2's initialization, `ioSchedulerProvider` is built as a double-checked provider from the Rx scheduler module. `uiThreadExecutorProvider` is created next to it. Two fields are never assigned: `singleSchedulerProvider` and `appNameProvider`. Anything downstream that depends on them, probably presenters and the web-page screens, would get a null provider. The simplest fix for the scheduler is to alias it to the existing IO scheduler provider. That keeps one scoped scheduler instead of adding a new factory or module method. For the app name, I am writing an inline `Provider<String>` that reads `appConfigurationProvider.get().getFlavor()` lazily on each call. Because of that, `appConfigurationProvider` only has to be assigned before the first `get()`, not before this provider is created.

Edge cases: the flavor string must be the expected "driver". I still need to check that `getFlavor()` returns that for this build. A test should resolve both providers from the component. It should assert that the app name equals the configured flavor and that the scheduler is the IO scheduler instance.